The community feed test class covers almost nothing. It has one test that opens the Community tab and checks that a known question appears, and that test still prints debugging output about the RecyclerView. The other feed jobs have no tests: filtering by subject, asking a question, editing or deleting one's own post, answering, liking and disliking, and reporting spam. I want each of these jobs driven through the real screens against the test server, with checks on both the UI and what the server ends up storing. Each test must also start from the same feed data, so the tests do not depend on their order.

Right now the feed test logs in as the student, taps the feed tab and then btn_experience, and asserts that the prime factorisation question can be found. Along the way it casts recyclerView_feedtab to a RecyclerView and prints the adapter, child count, size and a description of the screen. That was exploration, and it should go now that the list renders. The class covers only E1, browsing, and even that check is thin: it never confirms who wrote the post.

The new tests change server state. They create a post, edit one, delete one, add a comment, like, dislike and report. If that state carries over, a later test can see an extra post at the top or a like count that is already 1. So before each test I take a deep copy of TestServer.get().data(), and after each test I put back its "feeds" and "comments" arrays. I restore only those two arrays because they are what the list and the answer screen read. The spam test does not need reports restored, since it only reads the newest entry in "reports". Setup now goes through TestServer.get() and no longer calls TestServer.start() directly. I still need to confirm that get() gives a running server when this class runs alone, because the study tests still call start().

openFeed also needs to tap tx_done after btn_experience, which probably dismisses a chooser before the list appears. On browsing, I also assert that tx_username_ans reads "Arjun Mehta". Filtering needs a tap on a checkbox inside the row labelled "Suggestion/tip". The driver finds views by id or text, not by position in a list, so I add a small clickBeside helper. It starts at the text view and walks up through its parents until one contains the wanted id, then clicks that view. I use this instead of indexing into the adapter because it keeps the test tied to what the user sees. After applying the filter, the question should be gone and the formula-card tip should be shown.

Edit and delete need a post that belongs to the student, and the seed data's first post does not. I add an ownPost helper that copies that seed row with a fresh FeedId, sets UserId to the student, new content and an image, and puts it at the front of "feeds". Putting it first matters: im_menu then resolves to that post's menu, since find returns the first match. The id suffix is built from the array size plus 10, so it stays clear of the seed ids. A small row helper looks up an entry in a collection by field value, so I can assert on the server side: edited FeedContent, a deleted FeedId returning null, and a new post with the student's UserId, FeedTypeId 2 and the expected SubjectId.

For the validation cases, pressing send on an empty question must show "Enter Text". Pressing ll_send on an empty answer must show the app's enterText string. After typing, the answer must appear both in "comments" and on screen. The like test taps like and expects tx_likecountAns to read "1". It then taps dislike and expects likes back at "0" and dislikes at "1". That relies on the seed post starting with no votes, which the restore step keeps true. The spam report must record ReportType "1" against the seed post's FeedId.

On the ask flow, rl_ask_question is tapped twice before rl_ask_subject. That looks odd, and I want to confirm why two taps are needed before the subject option opens. Each screen change is also checked by activity class: FilterActivity, CreateFeedActivity, EditFeedActivity and FeedDetailsActivity. That way a failure points at the navigation step instead of a missing view further on.